When the EJB deployment wizard finishes with several application modules from the same package, the package's bc4j.xcfg only keeps the data source for the first module. The later modules' configurations lose the chosen data source. Every selected module's configuration should carry that data source, and each package's configuration file should still be written only once.

Right now saveConfigurations walks the modules and sets the data source from dataSourcePanel on each module's configuration. It tracks packages in a HashSet, and the first time packages.add(pkg) succeeds it saves cfg to JboConfigFile.getConfigFileURL(pkg) right away. So the file is written while the loop is still running. When a second module in the same package gets its data source, add returns false and nothing writes the file again. That module's change stays in memory and never reaches disk. Saving inside the loop every time would fix the loss, but it rewrites the file once per module, and the method promises one save per package.

So I'll split the work into two passes. The first loop only sets the data sources and collects each package once. A second loop then saves pkg.getConfigFile() for each collected package. This probably resolves to the same object as the per-module cfg, which still needs checking. I'll collect into an ArrayList with a contains check instead of the HashSet, so the saves happen in the order the modules were visited. The test should select two modules in one package, set an "other" data source such as jdbc/OrderDS, and assert that it appears in both modules' entries in model/common/bc4j.xcfg.